The deal detail screen hosts its tabs as embedded activities, but those tab activities never hear about the screen's resume, pause or destroy. Their state is also not kept when the screen is recreated, for example on rotation. A pending scroll task can still fire after the screen is gone. When placing a call to the merchant fails, nothing happens: the dialog can stay open and the user gets no feedback. The tabs should follow the host screen's lifecycle and survive recreation, nothing should run after destroy, and a failed call should be logged and reported to the user.

Today `TabbingDealActivity` forwards resume, pause, destroy and save-state only to `uiHelper`. The tab setup builds a `LocalActivityManager`, calls `dispatchCreate(this.instanceState)` and hands it to `tabs.setup`. After that, nothing drives it. The hosted tab activities are created but never resumed, paused or destroyed, and their state is never saved. The `instanceState` field is handed to `dispatchCreate`, yet `onCreate` never fills it from `savedInstanceState`, so it is probably always null. `mLocalActivityManager` looks like a local in the setup method rather than a field, which is why the lifecycle callbacks cannot reach it.

I'll keep a reference to that manager in a field right after `dispatchCreate`. Then `onResume`, `onPause` and `onDestroy` can call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. `onSaveInstanceState` will put the manager's `saveInstanceState()` bundle under its own key. In `onCreate` I'll read that bundle back into `instanceState` so the next `dispatchCreate` restores the tabs. Storing the reference is less invasive than turning the local into a field and reworking the setup method.

Each use needs a null check. The tab setup probably runs after `onCreate`, possibly only once the deal data is ready, so the callbacks can fire before the manager exists. I set `instanceState` after `initView` and before `initDefaultValues`. I still need to confirm that the tab setup does not run inside `initView`; if it does, the restored bundle would arrive too late.

In `onDestroy` I'll remove `runnable` from `scrollView` when it is non-null, so the posted scroll cannot touch a dead view. I should check that `scrollView` is always set by then.

In `ConfirmCall`, an exception before `dlg.dismiss()` currently leaves the dialog open with no trace. The catch will log through `logger.error`, dismiss the dialog and show a long toast saying the call could not be placed. I need to confirm `logger` exists in this class and that `Toast` is imported. The javadoc must change too, since it still says failures are swallowed.

Tests should cover four things:
- Rotating the screen restores the tab activities' state.
- Backgrounding and foregrounding the screen pauses and resumes the current tab activity.
- Finishing the screen destroys the tabs and the scroll runnable never runs afterwards.
- A forced call failure closes the dialog and shows the toast.